RuntimeTypeInfo, the reflection type that wraps a Java class, no longer fits the reworked type and member-lookup contract it has to implement. The public lookups now take per-parameter modifier arrays and a Culture. The protected hooks behind them have new names, and the member resolver's queries and the list type have moved or been renamed. The class has to line up with all of this again without changing how lookups behave. Arrays also need to report what they are declared by, so that two array types can be compared by element type and rank.

Today RuntimeTypeInfo overrides an older set of names. These include getQualifiedName, getTypes, getNestedTypeByName, getArrayElementType and findMembers(name, typeMask, lookupFlags). The constructor, method and property hooks are getConstructorByCallType, getMethodByCallType and findProperty. Each hook takes a single BoolArray for modifiers, and invokeMember takes a CultureInfo. Internally it asks its MemberResolver for getNestedTypes, getFields, getConstructors, getMethods, getProperties, getEvents and getInterfaces. It casts the resulting ItemList entries to FieldMember and PropertyMember, and compares names with StringUtil.equals.

The contract above it has moved. The new MemberLookup interface declares public findMethod, findProperty and findMembers(name, flags), with BoolArray[] modifiers and a Culture. A protected findProperty with nearly the same parameter list would then sit right beside the public findProperty, differing only in BoolArray versus BoolArray[] and in access level. That is confusing to read and easy to get wrong. So I'm giving the hooks distinct Impl names: getConstructorImpl, getMethodImpl, getPropertyImpl and getMembersImpl. The public entry points then keep the short names. Likewise getTypes becomes findNestedTypes, getNestedTypeByName becomes getNestedTypeByNameFlags, getQualifiedName becomes getName3, and getArrayElementType becomes getElementType, matching what the base type now expects. I could keep the old names and add forwarding overloads instead. That would leave two spellings of every lookup, and overload resolution between BoolArray and BoolArray[] is exactly the kind of ambiguity I want gone.

On the resolver side I'm following its new query names. These are findNestedTypes, findField, findConstructor, findMethod, findProperty, findEvent, and findInheritedTypes for interfaces. ItemList now comes from its new package. The field and property loops cast to RuntimeField and RuntimeProperty, which is probably what the resolver stores now; I'll confirm that before relying on getBindingFlags through those types. None of the filtering logic changes. The flags ^ 2 mask, the binding-flags subset check, the same-declaring-type ambiguity check and the prefix name match all stay as they are. So does the invariant lower-casing in matchesName, which now calls StringUtil.equalsWith with the same (short) 4 argument.

Two small additions are needed by the contract. getName4 returns the simple name through getName, while getName3 keeps returning the fully qualified class name. getDeclaringMember returns getElementType. Arrays are treated as generic parameters elsewhere, so the element type is what declares them, and comparing element type plus rank decides array equality. The rank accessor still throws ArgumentException for a non-array. For a non-array, getDeclaringMember just gives whatever getElementType gives once the isArray branch is skipped. invokeMember keeps throwing NotImplementedException under its new signature.

Other places need attention too. The abstract base type has to declare the renamed members. MemberResolver and StringUtil need the new names. Every caller of getQualifiedName, getArrayElementType, getTypes or getNestedTypeByName probably needs updating. Anything still passing a single BoolArray or a CultureInfo to invokeMember will stop compiling, and I want that, so it gets fixed at the call site.

Tests should pin the behaviour, not the names. For some class, getName3 should give Class.getName() and getName4 should give getSimpleName(). For int[], getElementType and getDeclaringMember should both give the int type. A field lookup that hits two matches from the same declaring type should still report ambiguity. A case-insensitive prefix lookup should still find members regardless of case. getInterfaces should return every interface in resolver order. invokeMember should still throw NotImplementedException.